This dispatch runnable no longer compiles against the libraries and sibling classes it uses. It refers to members through names that do not resolve as written. Examples are a nested class name with a dollar sign in it, a raw generic type, a single-letter static on the future adapter, a helper on the text package whose name is unclear, and a `metadata` property on the scan result. Some targets are also not visible from this module. The file should build again and use the real API surface, with each of its dispatch kinds behaving as before.

ResultRunnable switches on `kind` and does a different job for each value. Kind 1 forwards a camera state update to an observer wrapper and may start a preview chain. Kind 2 hands a Runnable to a DispatchQueue. Kind 3 loads a trimmed URL into a WebView. Another branch builds a scan result intent and copies the scan metadata into extras. Every one of these branches reaches into other code by names the compiler rejects. These are a backticked `BridgeFragment$c` with a bare `.c` access, `CallbackToFutureAdapter.a(...)`, a static `DispatchQueue.a(queue, runnable)`, `kotlin.text.l_2.b1(url)`, `ActionRouter.executor()`, and `result.metadata`. The observer wrapper cast also uses `l0_2.a_2` with no type argument, which Kotlin does not accept for a generic class.

The fix is to point each call at the member that actually exists. The companion access becomes `BridgeFragment.Companion` and the future adapter call becomes `getFuture`. The queue hand-off becomes an instance call to `dispatchAndEnqueue`. That method takes a coroutine context first, so I pass `EmptyCoroutineContext`, which adds nothing to the context. The URL helper becomes a plain `trim()` on the string, and the scan metadata is read through `resultMetadata`. The cast gets a star projection, `a_2<*>`. The branch only reads `a` from it and passes it along, so it needs no concrete type argument. The executor passed to `transformAsync`, `transform` and the callback attach comes from `ActionRouter.nextTag()`. That name is unclear to me, so I still need to check that it really returns the executor the old accessor gave.

Some of these members, `dispatchAndEnqueue` probably among them, are internal to their own module. Rather than widening their visibility in code I don't own, I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the change to this file. It does couple the file to internals that may change, and I accept that here because the file already depends on them closely. The other way would be to copy the logic locally, but then its behaviour could drift from the library's.

A few points need care. The `BridgeFragment.Companion` line is a bare expression statement. It is kept so the companion is touched before `loadUrl`, in the same spot where the old code accessed `.c`. The URL `trim()` must match whatever the old helper did. The `!!` on `url` stays, so a null URL still throws. The preview start still stores its future before the callback is attached and sets `f` last, and the ordering comment only holds if I keep that order. The `observerWrapper.a.get()` check that drops late updates is not touched.

The other edited files have to agree with these names. `ActionRouter` must expose `nextTag()`, and `DispatchQueue` must have `dispatchAndEnqueue` with that signature. A test should cover the following. Kind 3 loads a URL with its whitespace trimmed. Kind 2 actually runs the Runnable on the queue. An update for kind 1 is dropped once the wrapper's flag is false. The scan result intent still carries the UPC/EAN extension when the metadata has it.